The feed icon lookup in PurchasableStories, like several playlist, queue and what's-new screens, resolves drawables through an unclearly named helper, h_2.f from l0. That makes the code hard to read and maintain. These call sites should use the standard AndroidX drawable and color lookups instead, with the same icons shown per story type.

Right now the icon method in PurchasableStories switches on the story type code. For "df", "fp" and "np" it returns feed_icon_purchase. For "nr" and "sm" it returns feed_icon_release. For "nf" it returns feed_icon_follower. Anything else gets null. Each lookup passes the resources, the drawable id and the context theme to h_2.f. From how it is called, that helper is probably just a themed drawable getter. Its name tells a reader nothing, so I want ResourcesCompat.getDrawable, which takes the same three arguments and keeps the theme.

This is part of a wider cleanup. The other l0.h_2.f calls become ResourcesCompat.getDrawable. The k0.b_2 calls become ContextCompat.getColor or getDrawable. The g_2 fragment manager becomes FragmentManager, with show replacing T3. I need to confirm that the helper really behaves like ResourcesCompat.getDrawable, including returning null for a missing drawable, which callers already check for. A test should pin down the icon for each type code and the null for unknown codes.